The input-confirm listeners call the shared tip helper under different names for the same actions. This listener uses hideSoftInput, saveString and showTip, while others use hide, hideLoading, saveValue or a command helper. The helper's keyboard, preference and toast calls should go by one name everywhere, so the listeners read the same and stay easy to maintain.

Today this listener dismisses the dialog and calls activity.tipHelper.hideSoftInput(). It takes the raw text without trimming or checking it as an address. For non-empty input it updates ipLabel with the IP and the fixed 190mm*120mm size, then stores AppConfig's printIp under the "printIp" key with saveString. For empty input it shows tip_input_empty through showTip. The behaviour is fine. The problem is naming: sibling listeners use hideLoading, hide, saveValue and showTip, and one goes through a commandHelper instead, all for the same three jobs. I'm moving everything to hideKeyboard, savePreference and showToast on tipHelper.

The renames must match the helper class, which probably has to expose exactly these names. Any remaining callers of the old names need a look so nothing breaks the build. I'm keeping the rest of the logic as it is: the dismiss happens before validation, there is no trim, and the same key is used. A test should check three things: after confirm the keyboard-hide call runs, non-empty input saves "printIp" with the AppConfig value and updates the label, and empty input shows the tip_input_empty toast without saving.